The comparators that GraphBoard uses for drawing order carry names that are tied to particular screens: "GraphPicture" for the edge comparator and "Hologram" for the face comparator. Their job is generic. They should have neutral names that say what they do, so they read clearly and can be reused elsewhere.

GraphBoard filters graph.edges to those whose endpoints both have positions in `at`. It sorts them with GraphPictureActiveEdgeOrder so that edges with active at or below zero come first and active edges are painted last, on top. Later it lays out faces in the order given by HologramFaceYOrder(at), which sorts keys by their offset's y. Keys missing from the map count as y 0, and lower faces are laid out last so they overlap the ones above them. Neither comparator has anything to do with a "picture" or a "hologram". The names are misleading at the call site, and they are moving into their own files anyway.

I'm renaming them to ActiveEdgesLast and FaceYOrder. These names state the ordering outcome. Sorting behaviour stays exactly as it is, and only the references here need updating. Other call sites of the old names probably exist and still need a look. Existing tests of the comparators should keep passing under the new names: inactive edges before active ones, and faces ascending by y with absent keys treated as 0.